The onLoadFailed extension on RequestBuilder<Bitmap> builds a Glide RequestListener whose overrides have parameter nullability that differs from the listener interface now in use. Its overrides need to line up with those signatures so the helper compiles and keeps reporting load failures to the handler.

Today the inline onLoadFailed helper creates an anonymous RequestListener<Bitmap>. In onLoadFailed it takes a nullable Target<Bitmap>?, calls the handler with the GlideException, and returns a Boolean. Its onResourceReady takes nullable resource, model and dataSource and returns false. In Kotlin an override must match the declared nullability of the interface. The Glide signatures in use probably declare target as non-null in onLoadFailed, and resource, model and dataSource as non-null in onResourceReady, while still allowing a nullable target there. So the present overrides no longer match and the code fails to compile.

I'll only change the parameter types to match: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. The exception and the onLoadFailed model stay nullable, and onResourceReady still returns false. The behaviour does not change. A test should check that a failed load still calls the handler with the exception and that a successful load still reaches the target. Other RequestListener implementations in the project probably need the same check.